On the finished-lessons screen, tapping "next unit" before the course detail has finished loading crashes the app instead of doing nothing. Separately, when the activity opens with an empty or missing list of finished works, a previously set current work can linger. The screen should leave the page unchanged in that window, and should treat an empty list as having no current work.

The handler's case 2 (next unit) compares contentPager.getCurrentItem() + 1 against courseDetail.getList().size(), and the comment there admits this assumes courseDetail is already loaded. If the message arrives first, courseDetail is null and dereferencing it probably throws. I'll check courseDetail for null inside the same condition so the ternary falls through to the current item, which matches how case 1 (previous) clamps without needing data. Guarding the whole switch or disabling the button until load would also work, but a local check keeps the "stay put" behaviour simple and doesn't touch any UI state handling.

In initView, currentWork is assigned only when finishedWorks is non-empty; otherwise it keeps whatever value it had. I'll clear it explicitly in the else branch so initData's skip-loading path reliably sees null. A test should send the next-unit message with courseDetail null and assert the page index is unchanged and nothing throws, confirm the clamp at size - 1 once loaded, and confirm an empty or null finishedWorks leaves currentWork null.